The stone world generator uses a private helper called `isPossible2` to decide, block by block, whether a stone block may be placed at a position. It is called dozens of times. The name says nothing about what the check means, and it reads like a numbered copy of another helper. That makes the placement code hard to follow and easy to misuse. The helper should get a name that says plainly that it decides whether a position can be overwritten. Nothing about world generation should change; this is a readability fix only.

The generator builds each stone formation through long runs of near-identical statements. Each one asks `isPossible2(world, x, y, z)` about a neighbouring position, offset from the formation's anchor, and calls `world.setBlockId(..., blockID)` if the answer is yes. The helper takes the same four arguments everywhere, and its body starts with a `world.isRemote` check. Just above it sits another helper that ends in `return true`. In several nested loops an `else if (isPossible2(...))` branch follows some other condition, so the two checks play different roles in the same place. The suffix "2" hides that difference and makes a reader hunt down the body to learn what is being tested.

From how the callers use it, the question being asked is whether the block at this position may be replaced with the formation's block. Every guarded call is followed directly by a write of `blockID` to the same coordinates. So I'm renaming the helper to `isReplaceable`, which states that meaning at every call site. I'm not reworking the repeated placement blocks into a shared loop or a "place if replaceable" wrapper, even though the repetition invites it. That would change the structure of code whose exact block order and coordinates define the shape of the formations. I want this step to carry no behavioural risk. A later refactor will be much easier to review once the name is clear.

The method is private, so every caller lives in this class. The rename touches the declaration and each call in the placement branches: the column and ring blocks, the cross-shaped caps, the smaller two-by-two variant, and the flat base loop. The flat base loop also sets the block at `y - 1`. Before settling on the name I still need to confirm that nothing else in the class already declares an `isReplaceable` with the same parameter list, or the compile would fail. I also need to check that nothing reaches this method by its string name, for example through reflection or a config entry. For a private world-gen helper that is very unlikely, but worth a quick search.

The edge cases are mostly about not changing anything by accident. The arguments at each call must stay exactly as they are, including offsets such as `z - 2`, `x + loop` and `y + loopy`. The loop bounds, such as `loopy` running from 4 to below 6 or from 2 to below 4, must not be touched while editing nearby lines. The writes to `y - 1` that are guarded by some other condition, not this helper, stay as they are. The method body, including its early `world.isRemote` check, is not modified. Client-side behaviour is therefore identical.

Nothing outside this class should need to change. The sibling helper that returns `true` keeps its current name for now. It probably deserves the same treatment, but naming it well needs a closer look at what it actually checks.

A test here would pin down that generation is unchanged. For a fixed seed and chunk coordinates, the set of block IDs written by the generator should be identical before and after the rename. A small mock `World` that records each `setBlockId` call and answers block queries from a fixed map would capture that directly. Beyond that, a clean compile of the class is the main check.